The Sindh vehicle response parser calls its HTML element objects through short, unclear method names (D, I, l) instead of the library's readable ones. The same calls are being renamed across the other parsers, and the Sindh parser needs to follow so it builds against them. It should still turn each "veh_det_box" into one key/value row: the h5 text as key, the h6 text as value.

Right now parserVehicleData finds the first "row" match and takes its child elements through D(). It picks the last of those children and, for each "veh_det_box" under it, reads text through I("h5").l() and I("h6").l(). The Punjab parser is moving to select and text in the same pass, so the Sindh parser has to use the readable Element API too: children(), getElementsByTag and text(). The logic stays as it is. That means the empty-list fallbacks, the last-child choice and the one-row-per-box loop are untouched. Only the doc comment's mention of D() changes, so it refers to children() instead.

A test should pin the behaviour, not the names. A page whose "row" div has a search div followed by a container with two detail boxes should give two rows with the right keys and values in order. A "row" with no detail boxes, and a page with no "row" at all, should both give an empty list. Since VehicalDataRow is now a plain Serializable holder, the test can check getKey and getValue directly.